In the smart zhuihao (chase-bet) list, changing a row's multiple does not work as it should. This covers the plus and minus buttons and tapping the multiple to open the input keyboard. The adapter tries to send its events through `EventBus.getDefault().d(...)`, which is not the standard EventBus publishing call. The host screen therefore never learns that the multiple changed or that the keyboard is wanted. These events need to reach their subscribers.

SmartZhuihaoAdapter reacts to three row actions. Two of them change the multiple: they call LotteryBetUtils.recalcZhuihaoIncome on the items from that position, call notifyDataSetChanged, and then announce an ET_SmartZhuihaoSpecialLogic with TASKID_MODIFY_BEI. The third builds an ET_SmartZhuihaoSpecialLogic with TASKID_POP_INPUT_KEYBOARD and fills in the current multiple and the position. All three hand their event to `EventBus.getDefault().d(...)`. The greenrobot publishing method is `post`. The new smart-zhuihao settings dialog in this project already uses `EventBus.getDefault().post(schema)`. So the `.d` calls are the outlier, and as far as I can tell they do not deliver anything to the subscribers. That would explain why the screen's totals and the keyboard popup never respond.

The fix is to switch each of the three calls to `post` and leave the event objects and their payloads exactly as they are. I am not wrapping this in a helper or adding a new bus abstraction. `post` is what the new settings dialog uses, and the point is just to publish. VH_Lottery_Num_Bet makes the same `.d` call for TASKID_REMOVE_ONE_POSITION and needs the same correction. I should also search the project for any other remaining `getDefault().d(` calls. A test should confirm that tapping plus, tapping minus, and tapping the multiple each deliver an ET_SmartZhuihaoSpecialLogic with the right task id to a registered subscriber. For the keyboard event, it should check that the bei count and position are carried along.